Many binding implementation classes register themselves on their root view under a hardcoded numeric tag key (2131296654) instead of the resource id. That integer can change whenever resources are regenerated. The binding would then land under the wrong key, or clash with another tag. The key should always follow the current resource.

Right now the DevMenuItemRestBindingImpl constructor calls root.setTag(2131296654, this) so that the root view carries a reference to its binding. The ItemOption, ListFragment, MaintenancePopup, ItemLoader, DevMenuItemGrpc and other binding impls do the same. A raw integer like that is only correct for one particular build of the resource table. Once ids are reassigned, lookups that read the binding back from the view through the dataBinding id would probably stop matching what we stored. Writing R.id.dataBinding ties the key to the resource itself, which is the obvious fix over updating the number in every class.

In this file I need to add an import for com.pellaza.fbscore.R, because it doesn't import R yet. Every other affected impl needs the same swap, plus the import wherever R isn't already in scope. It's probably worth checking that R.id.dataBinding actually resolves in that package. A test should inflate one of these layouts and assert that the binding fetched back from the root view is the same instance that was created.